When a video download in the use-now screen fails, the "Download Failed. Try Again" toast shows, but the download overlay stays on screen and keeps blocking the back button. The user is stuck. After a failure the overlay should go away so the user can go back or retry.

DownloadTask shows downloadLayout in onPreExecute. Its documentation says the overlay stays visible from then on, and while it is visible the back button is blocked. In the post-execute path, a successful download returns early after handling the video data. The fall-through path only shows the failure toast and never hides the overlay. So after a failed download the activity is stuck behind the overlay. The fix is to set downloadLayout to GONE right before the toast in that failure branch. That keeps the success path unchanged, so the overlay stays up until the video data arrives. I'll also update the class doc to describe the overlay's real lifetime.

The test for a failed download should wait for the toast and check that nothing starts and no file is written. It should then assert that downloadLayout is GONE and that clicking use_back finishes the activity.